RedactedMessage, the log-only message, still extends GeneralUtils and takes an app.wrap.ViewDelegate in bind. The message classes around it now write through protocol.io.MessageWriter and use UtilsKt. It should be brought in line so it keeps compiling against the shared Message2 contract.

RedactedMessage exists only so a literal string can show up in logs. Its bind override takes a ViewDelegate, a boolean and a Class, and always throws UnsupportedOperationException with "Message created for logging purpose only". The class extends GeneralUtils and imports app.wrap.ViewDelegate. The sibling messages now take protocol.io.MessageWriter in their writer methods and call UtilsKt.concatThreeStrings, so this file is the one still tied to the old types. That probably leaves bind out of step with whatever Message2 now declares.

I'll change the superclass to UtilsKt and the bind parameter type to MessageWriter, and fix the imports to match. The behaviour stays exactly the same: bind still throws unconditionally. I keep the parameter name viewDelegate so the change stays minimal. I still need to confirm that UtilsKt can be extended as a superclass and that bind is the Message2 method name this class must match. A test should check that bind with a MessageWriter throws UnsupportedOperationException, and that toString, equals and hashCode still come from the literal field.